The activity and fragment base classes each keep their own copy of the logic that counts requests in flight per worker type and drops results that come back after a cancel. The two copies are identical, so a fix in one can easily miss the other. The request is to hold this bookkeeping in one shared place that both classes use, with no change to when results are delivered or dropped.

Right now NetcoDataActivity and NetcoDataFragment each hold two int arrays sized by WorkerType.values().length, named pending and dropped. Each start of a request increments pending. cancelRequest copies pending into dropped for that type. The private deliver method decrements pending, and if dropped is nonzero it decrements dropped and returns false, so the result callback b skips NavigationHelper. The fragment has the same code twice over, because startRequest and startRequestNoArgs both increment pending. I want one small class, PendingRequests, with started, cancel and deliver methods that carry the same logic. Each base class then keeps one instance of it. The public signatures stay as they are: the activity's cancelRequest still takes an int and the fragment's still takes a WorkerType.

The edge cases must behave as before. If a request is cancelled twice, dropped is set again and not added up. If a request starts after a cancel, its result is delivered only once all the earlier dropped results have been used up. If deliver runs without a matching start, pending goes negative, as it does today, so I keep that behaviour and don't add guards. A unit test on the new class should check these cases: start twice, cancel, deliver twice returns false both times, and the third deliver returns true. Another test should cancel with nothing pending and check that the next deliver still returns true.